The music duration label in the add-story screen shows the wrong time for long tracks. It drops hours, so a track of about an hour shows only minutes and seconds. It can also be shifted in time zones whose offset is not a whole number of hours. The label should show the real length, with an hours field when the track lasts an hour or more, and it should not depend on the device's time zone.

Right now, when the player is prepared, `PlayerPreparedListener` formats `musicPlayer.getDuration()` by wrapping the millisecond value in a `Date` and passing it through `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time. The pattern has no hours field, so 3700000 ms becomes "01:40". The formatter also applies the default time zone, so an offset that is not a whole number of hours moves the minutes. The fix is to stop using a date formatter and do plain integer arithmetic on the duration. A different date pattern or forcing the zone to UTC would still misuse a date type, and it would still wrap after 24 hours.

I convert to whole seconds with `duration / 1000`, which truncates, so 95999 ms still reads "01:35". At 3600 seconds or more I show "h:mm:ss", with the minutes taken modulo 60. Below that I keep "mm:ss", so short tracks look the same as before. With the date classes gone, the `SimpleDateFormat` and `Date` imports can go too. Other places that format playback position probably need the same treatment and still need a look. A test should check 95000 → "01:35", 3700000 → "1:01:40", 3599999 → "59:59", 0 → "00:00", and that the output stays the same under a non-hour time zone.